The accessors on AbstractValueHolder (preferences, network client, analytics, image loader) no longer return the types that the interfaces it implements now declare. The class should again match those interfaces so that it and its subclasses compile. The bodies keep their current behaviour.

All four accessors are final, marked @Override and simply throw null. Their return types are still the old ones: getPreferences returns RequestHandle, getNetworkClient returns AnalyticsLogger, getAnalytics returns ExecutorFactory and getImageLoader returns ImageProvider. The interfaces behind these overrides (KeyframeSource, ModelLoader and possibly others) probably declare ActionExecutor, Logger3, AnalyticsTracker and MarkerInterface22 now, and I still need to confirm that. RequestHandle extends ActionExecutor, so a covariant override of getPreferences could in principle keep RequestHandle. I use the declared ActionExecutor instead so callers do not depend on the request-specific members such as resetRequest. I see no subtype link for the other three, so they have to change.

The bodies stay throw null. Any caller that relied on the narrower types, for example on RequestHandle's attempts or resetRequest through getPreferences, needs a look. ExecutorFactory now also serves as the clock factory in TypeUtils, which is probably why the analytics accessor moves off it. A test should check the declared return types of these four methods by reflection and confirm that calling each one still throws NullPointerException.